A quiz question shown from the content display screen has no simple place to appear. Callers need one static entry point that takes the activity and a `QuizQuestion` and puts the question's text where readers already look, the content title line, so questions surface without extra screen plumbing.

`ContentDisplayActivity` already keeps small static helpers in its companion object, such as `handleBottomSheet`, which closes a `BottomSheetDialog` if it is showing. Nothing there takes a `QuizQuestion` and shows it. The title `TextView`, `tvContentTitle`, is the visible line at the top of the screen, so writing the question's `question` text into it puts the question in front of the reader without a new view or layout change. I will add a `@JvmStatic` function to the companion, next to `handleBottomSheet`, so Java callers can reach it the same way. It takes the activity explicitly instead of being an instance method, which matches the shape of that helper.

The lookup goes through `findViewById` with a non-null assertion. If the layout lacks `tvContentTitle` it fails loudly, and I accept that. The helper also overwrites the real title, so callers probably need to restore it afterwards; that needs a look. I have to import `QuizQuestion`. A test should open the activity, call the helper with a question, and check that the title view's text equals that question.